The sound, music and exit helpers in the game have names that say something else entirely. A call that plays a sound effect reads as if it queued a state change, and the sound ids are named as if they were images. Starting the music reads as loading, stopping it reads as a reset, ending the MIDlet reads as clearing the screen, and the pointer code of a frame reads as the last key. Because of this the menu and board code is hard to follow and easy to misuse. Every call site should say plainly what it does, and game behaviour must not change.

Right now this class plays its sound effects through MahjongGame.setPendingState, which takes MahjongGame.imgLink, imgClick, imgCannotLink, imgItem or imgCover. The body of that method only does new SceneLoader("sfx" + id).play(...). It sets no pending state, and the ids are sound ids, not images. The doc comment on those fields already calls them "Sound ids". GameCanvas has the same kind of mismatch. showScene plays a scene's sound once, or as looped music. load stops the current music and loops the new scene. reset stops the music. clearScreen calls notifyDestroyed. lastKey holds the pointer code of the frame, which is 20480 plus a cell.

The cause is only naming. Each name points away from what its method does. Readers of this class meet setPendingState in dozens of places: link sounds in the item moves, click sounds in the menus and the help pager, the cannot-link sound in the pair checks. That makes it look as if input handling changes state when it is only making noise. In the quit handler, the call named clearScreen is the one that ends the MIDlet, and that is easy to misread.

I'm going to rename the helpers in place rather than add wrapper methods with better names. Keeping both old and new names would leave two ways to make each call, and the misleading one would still be there to copy. The new names are playEffect with sfxLink and its siblings, playSound, playMusic, stopMusic, quit and pointerKey. Each one describes its body directly. None of the bodies change. The sound id values stay 0 to 4, so "sfx" + id still produces the same resource names. playSound still passes a looped scene on to the music path and plays a single scene once. playMusic still stops the previous music before it starts the new one.

This class has many call sites to update. They include the win, timeout and start sounds, which play once, and the four bg scenes in both background switches. They also include the menu scene loads when leaving a round and when leaving the pause menu, the music stop in round setup and in releaseRound, and the quit branch. The pointer check that turns a code at or above 20480 into a row and column changes too, and so do the comments that name imgLink and imgClick. MahjongGame changes alongside: its field declarations, playEffect itself, its menu cursor and confirm calls, the sound toggle, and its own quit and music calls. GameCanvas changes its declarations and its internal use of the pointer code. One comment near the round-exit path still says resetRound "calls GameCanvas.reset". That text probably needs a look so it stays accurate.

The edge cases are about not changing behaviour. The menu handler plays the link sound even when lastDialog is outside 0 to 3. The direct-select codes from 4096 to 4352 play link when the same item is tapped again and click otherwise. Item cases 5 and 9 to 12 play their sound before clearing, while the other item cases play it after. All of this has to stay the same, so I'm swapping only names at each site and leaving their order as it is. Where the bg index falls outside 0 to 3, no music call is made, as before.

ClassicModeTest uses MahjongGame.imgCannotLink, imgLink and imgItem to look up entries in Emu.played, so it has to move to the new field names or it won't compile. A test should check that a failed pair still records the cannot-link sfx, a joined pair records the link sfx, and an item tap records the item sfx. Those checks tie each renamed id to the same sound it played before.